Code outside this module, such as a wrapper SDK, cannot set the agent name and version that the SDK reports, because `setAgentInfo` on `SdkConfig` is module-internal. Integrations need to call it so requests name the actual calling SDK and its version.

Today `SdkConfig.setAgentInfo(sdkName, sdkVersion)` builds `agentName` as "name/version " followed by the system `http.agent` property. Because it is `internal`, only code in the same module can call it, so anything layered on top cannot change what the SDK reports. Opening it to `public` is the smallest fix. The same effort is making other types public across module lines, such as `ConsentManager`, so this follows that direction rather than adding a separate wrapper API. The string format stays as it is, so existing callers are unaffected.

While I'm in this file, I'll pass the TV flag to `PlatformSelector` positionally instead of as `isTvDevice =`. That way the lazy `sdkInfo` no longer depends on the constructor's parameter name, which probably differs or may change. The logic stays the same: a TV UI mode type yields a TV platform, and `isTvDevice()` still compares `artifactName` against "sdk-ctv". A test should call `setAgentInfo` from outside the module and check that the resulting agent name starts with "name/version ".